In the fishing skill's player data class, the local variables that hold fishing level-change and exp-change events are named after herbalism (for example, playerHerbalismLevelChangeEvent and playerHerbalismExpChangeEvent). This looks like leftover copy-paste from the herbalism skill. It misleads anyone reading or maintaining the fishing code into thinking herbalism events are involved. The variables should carry fishing names so the code reads correctly. Behaviour must stay exactly the same: the same events are fired, cancellation is respected in the same way, and adjusted exp is applied as it is now.

PlayerFishing builds and fires events in three places. It fires a PlayerFishingLevelChangeEvent when a level is set with a non-null reason. In the exp path it fires a PlayerFishingExpChangeEvent, stops if that event is cancelled, and otherwise takes the exp value back from it. It fires another PlayerFishingLevelChangeEvent with LevelChangeReason.EXP_UP when the computed level differs from playerLevel. In all three places the types are already the fishing event types. Only the local variable names say "Herbalism", which is almost certainly left over from copying the herbalism class.

The fix is a pure rename. Each herbalism-named local becomes playerFishingLevelChangeEvent or playerFishingExpChangeEvent, and every use is updated with it: the ServerEventUtil.callEvent calls, the isCancelled check and the getExp read. Each variable lives inside its own if block, so the two level-change variables sharing a name cannot collide.

I am not touching the event classes or the control flow, and I am not pulling the three sites into a shared helper. That would be a larger change than the naming problem calls for. Other skill classes may carry the same copy-paste naming and probably deserve the same look, but that is separate work. Since behaviour does not change, the code compiling is the main check. An existing or new test could still confirm the behaviour stays the same: a cancelled exp event leaves exp unchanged, a modified exp value from the event is the one applied, and a level change fires exactly one fishing level event with EXP_UP.